Images picked for a post can be deleted from the device before the post is sent. When that happens the publish flow still tries to upload a file that no longer exists. The publish flow should notice picked images whose files are gone, drop them, and learn that this happened. It also needs a way to tell whether a picked image is a GIF.

SelectUtil keeps the picked images in sSelectedImages and can clear them along with sSelectedVideoPath, but it never checks whether those files still exist. An ImageStruct carries either a path or a uriStr. A "file:" uri stands for a local file just as a path does, the same way UploadFileTask turns such a uri into a local path with Uri.parse(...).getPath(). So I resolve path first and fall back to the file uri. Only an entry with a non-empty local path that fails File.exists() counts as gone. Content or remote uris cannot be checked this way, so I leave them alone. I gather the gone entries and remove them after the loop, so the list is not changed while I iterate it. I return whether anything was dropped, so the caller can tell the user or refresh the grid; finding that caller still needs a look.

For isGif I use the file extension only. The check ignores case and returns false for null. It does not look at content, so a GIF with a different name is missed.

Tests should cover:
- a deleted path is dropped and the method returns true
- a missing "file:" uri is dropped
- a content uri is kept
- an empty selection returns false
- isGif matches ".GIF" and rejects null